RippleConfiguration and other color-holding classes such as LongTuple rely on a helper class and members with meaningless one-letter names, we.g, we.c and we.i. Readers cannot tell what the default color, the equality check or the formatting mean. The color utility should use descriptive names so the code reads clearly.

Today RippleConfiguration's constructor takes its color from we.g and assigns it to the field. equals compares colors through we.c, and toString formats the color through we.i. The class comment refers to we.g as the shared default. Judging from use, g is probably an "unspecified" color sentinel, c an equality test on packed long colors, and i a string formatter. The names say none of this, so every caller has to guess. I want to rename the helper class and its members to what they do: an UNSET constant, areEqual and format. Wrapping them in a new helper would keep the cryptic names alive underneath, so renaming is the better fix.

Behavior must not change. Only the names change, so equality, the default color and the toString text stay identical. Since callers outside this file use the same members, LongTuple's equals and probably other classes need the same rename. A test should pin down that two default RippleConfigurations are equal and that toString output is unchanged.